Centered toast messages are shown through two helpers, ToastUtils and Utils. Each calls the same showTostCenter(context, text). This handler and many other screens still go through ToastUtils. Every caller should use the single Utils entry point, so the duplicate helper can go away and toast behaviour lives in one place.

This handler reacts to messages 1, 2 and 3 from the phone-detail refresh. Message 1 shows the activity's msgDes, with "" prefixed so a null appears as text instead of throwing. Message 2 redraws the broker contact sections and reports "更新成功". Message 3 breaks out to the shared failure path, which reports "更新失败". Every one of these toasts goes through ToastUtils.showTostCenter, while the class already imports Utils. The need is plain duplication: two utility classes expose the same centered-toast call. I route everything to Utils.showTostCenter with the same arguments and drop the ToastUtils import. The setLoaded calls, the redraw and the message strings stay exactly as they are.

The same swap is needed across the other handlers and activities that import ToastUtils, such as the channel, suggest, news and stock screens. I still need to confirm that Utils.showTostCenter accepts the same (context, String) signature and behaves the same for null input. A quick check is that nothing still references ToastUtils, and that a refresh failure still shows "更新失败" centered.